Several test classes need to edit a file in the copied sample data before running. CarouselTest has its own private helper for this, and FormsTest repeats the same read-replace-write code inline. New tests in the list and flex-view modules need it too. The edit should be shared once in the test base class.

CarouselTest has a private change(file, from, to) method. It resolves the path under mData's root, reads the file as UTF-8, replaces the text, and writes it back. FormsTest does the same thing inline for modules/contact/config.json. The new tests in ListModulesTest and FlexViewsTest need the same edit on flyout, notes and places config.json. A fourth copy would be poor, so I am moving the helper into AppTestBase as a protected method, with a short doc comment. It goes next to write(), since both work on the copied data.

After that, CarouselTest drops its private copy and the Files, Path and StandardCharsets imports that only the helper used. FormsTest drops its Path import and calls change(...) instead. I am keeping the behaviour exactly as it was: a plain String.replace, so a pattern that is not found leaves the file unchanged without any error. The tests that depend on the change therefore need to assert on its effect, not just on the call returning.